The identity-registration screen holds the phone number that goes to Api.registerCA in a local called `p`. The name says nothing, so the choice between the intent's phone and the typed number is hard to follow. The variable should get a descriptive name, and behaviour must not change.

In the click handler, the code first validates the ID number. It then sets `p` to `phone`. If the phoneLayout view is visible, it checks the typed number's format and, when that passes, overwrites `p` with the EditText's text. Finally it passes `p` to Api.registerCA. The comment explains that visibility was fixed in onCreate from the "phone" extra, but a single-letter name still makes readers work out what is being sent. I'll rename it to `phoneNumber` and update its assignment and its use in the registerCA call. That is purely a readability fix, matching similar renames elsewhere: flag to isSponsor, obj to payload, it to doctor.

Renaming is better than inlining the EditText read into the call, because the variable has to start from `phone` and only sometimes be reassigned. Nothing else refers to the local, so the scope is contained. There is no behavioural change to test. A check that the typed number is sent when the layout is visible, and the extra when it is not, should still pass.